The TLS TCP client has three problems. First, the handshake accepts a server certificate whatever host name it was issued for, so it never checks the name against the host being connected to. Second, a socket whose handshake finishes after a newer client socket has replaced it still installs itself and starts taking data. Third, incoming data is handled one network read at a time, so a message split across two reads arrives as broken fragments. The client should check certificate host names, drop superseded connections, and deliver only whole, delimiter-terminated messages, however the bytes are chunked.

In the SSL branch the handshake is built with `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, which accepts any host name. `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` already exists on the same factory, so switching to it makes the handshake reject a certificate that does not match the host. It is a one-token change. Any deployment that points at a server whose certificate name differs from `host` will then fail in `onHandshakeCompleted` with an exception. That needs a look before release.

In `onHandshakeCompleted` the code assigns `mSocket = socket` and installs a data callback no matter whether this thread is still the active one. If reconnects overlap, an old attempt can finish late and deliver data as well. I will compare `TordezaAsyncClientSSL.mTcpSocket` against `TordezaAsyncTcpSocket.this`. When the handshake succeeds but this instance is no longer current, I close the socket and return before touching `mSocket`. I leave the failure path alone, so a failed stale handshake still runs the existing failure logging and handling.

The `DataCallback` currently turns each `ByteBufferList` into a String and splits it on `MessageUtils.LINE_DELIMITER`. TCP does not keep message boundaries, so a read that ends mid-message yields a truncated message, and the next read starts with its tail. I will keep a `ByteArrayOutputStream` for each callback and append every chunk to it. I then decode the whole buffer and find the last delimiter. If there is none, I wait for more data. Otherwise I take everything before that last delimiter as the message text and put the bytes after it back into the buffer. The existing split loop still breaks that text into individual messages. I buffer bytes rather than a String so that a multi-byte character cut across reads is not decoded too early. I get the consumed byte count by re-encoding the decoded prefix up to and including the delimiter. This relies on the prefix round-tripping through the default charset, which holds for complete characters ahead of a delimiter.

Tests should cover these cases: one message delivered in two chunks is processed once and intact; several messages in one chunk are all processed; a trailing partial message is held until its delimiter arrives; a multi-byte character split across chunks survives. They should also check that a handshake completing for a non-current instance closes its socket and never sets `mSocket`.